Saving a PBB service request as a draft does not actually keep anything on the device, and opening a saved draft always fails with the "draft by id" error. Users who start a PBB request, save it, and come back to it later lose their work. Saving a draft should store the request locally under its id (0 meaning a new draft), keyed by the NOP so it can be searched. Loading a draft by id should then return the saved request with its metadata. The error should come back only when no such draft exists.

Right now `submitPbbRequest` just runs `SaveDraftPbbServiceAction()` inside `coroutineScope` and never touches the request, NOP, area name or any of the other arguments. `fetchDraftPbbService` unconditionally returns `cast(CallDraftPbbServiceByIdError()())`. So the draft flow is a stub from end to end: nothing is persisted, and every lookup is a failure. I need to wire both ends to the on-device store that `app.gateway.SessionGateway` exposes. It has `fetchSession` to write a `DraftData` and `fetchById` to read one back.

The repository is built with only `apiService`. To avoid changing its constructor and every place that creates it, I resolve the gateway through Koin's `GlobalContext` at call time. Injecting it would be cleaner, but it touches callers I haven't checked. On save I map the arguments onto the `DraftData` fields: `timestamp` as the id, NOP as the key, `areaName` as the name, and `type`. The request is serialised with Gson into `value`, and `serviceId` goes into `count`. Then I return `Success(true)`. `kabupatenKotaId` isn't stored, which seems acceptable but is worth a look.

On load, a null from `fetchById` keeps the existing error path. Otherwise I build `DraftPbbServiceDomainDao` from a `DraftDomainDao` (id, key, name, type, value, count, hits, timestamp) plus the request deserialised from `value`. I still need to confirm that `fetchSession` treats id 0 as an insert and that its argument order matches `DraftData`. A test should cover three things: a save followed by a fetch round-trips the `PbbRequestServiceDomainDao` and the key; a missing id yields the `CallDraftPbbServiceByIdError` result; and saving with id 0 creates a new entry rather than overwriting one.